On the word memory challenge result screen, leaving while ads are enabled can leave the user stuck whenever the full-screen interstitial fails to show. Nothing navigates and the screen stays open. Pressing back also behaves oddly: the activity goes away before the intended redirect to the levels screen and the ad logic run. Every exit path should reliably reach its destination whether or not the ad displays.

When SettingsUtil.displayAds is true, each exit path on this screen builds an Intent i and calls AdMobUtility.displayFullScreenAd with an IInterstitialAdShowListener. Only the close callback navigates. The comment says navigation and finish happen only in onInterstitialClosed. onInterstitialFailedShow has an empty body in all four listeners, three button handlers and onBackPressed. So when the ad can't be shown, score has already been set to null but the user never leaves. onBackPressed has its own problem: it calls super.onBackPressed() first, which starts the default back handling before the Intent to WordMemoryChallengeLevelsActivity is built and the ad logic runs.

My fix is to make the failed-show callback do what the close callback does: startActivity(i) and then finish(), in every listener. I considered a shared helper, but each handler builds its own Intent and keeps its navigation inline, so four small edits are clearer than restructuring. I'll update the comment to say navigation happens when the ad closes or fails to show. In onBackPressed I'll drop the super call, so the activity ends only through the explicit finish() on each path, and the redirect target is always the levels activity. I still need to check that the non-ad else branches already navigate and finish. Those branches aren't changed here.

Tests should cover three cases. With ads on and a failed show, each button and back should start the expected activity and finish the screen. Back with ads off should land on WordMemoryChallengeLevelsActivity. A successful ad should still navigate exactly once, on close.